The parameter names in the local grade-items facade interface no longer match the sibling facades (the remote grade-items interface and the groups and log facades) or, probably, the bean that implements them. Some names are misleading. The average-by-group lookups call their argument a course id. The portal and course arguments of updateCountUserGradedAndAverge appear to carry each other's names. Anyone reading the interface or relying on IDE hints can pass the wrong value. The local interface's parameter names and Javadoc should match the rest of the facade layer and describe what each argument really is, with no change in behaviour.

The local interface declares the same import, search and update operations as the remote grade-items interface, but with its own parameter vocabulary. It uses statement, action, lastMdlId, offset, limit, searchParam, entity and syncParam. The remote interface and the groups facade are moving to stm, operacao, filtroOperacao, paginarX, paginarY, pesq, o and syncDto. When two interfaces for one bean use different words, a reader can't tell whether mode and action, or offset and paginarX, mean the same thing. I want one vocabulary across the facades so the local and remote contracts read identically.

Two names are worse than inconsistent. getInfoAverageByGroupRemote names its long argument idCourseMdl, and getInfoAverageByGroup calls its argument idCourse. Both methods are "by group", and the remote interface's Javadoc is also being changed to call that argument idGroup. I'll rename both to idGroup and make the shared Javadoc say "group id" instead of "course id". The other case is updateCountUserGradedAndAverge(Connection, Long idCourseMdl, Long idPortal). The remaining names suggest the first Long is the portal and the second the course. Before I rename it to (conn, idPortal, course), I need to open the implementing bean and confirm its argument order. Java binds arguments by position, so renaming alone changes nothing at runtime. But if I rename to match the implementation and some caller currently passes course first, trusting the old names, that caller is already wrong. So I'll also go through the callers of updateCountUserGradedAndAverge and check what they pass first. The same applies to getByCourse, where I'm shortening idCourse to course.

I'm not reordering parameters or changing types, even where the names look odd. Reordering would be a real signature change and would ripple through every caller and the EJB's remote clients. A pure rename keeps binary and source compatibility: parameter names are not part of a Java method signature, so implementations and callers compile unchanged. The two findRemoteForImport overloads (one with int and paging args, one with a raw List) stay distinct by their parameter types. The Statement-based and GMoodleHttpSyncDTO-based variants also stay apart.

The Javadoc has to move with the names, because it refers to parameters in prose. The raw-List overload's comment mentions paging "from lastMdlId" and "a raw list of ids". It should speak of filtroOperacao and listCourse, and it should keep the warning that the element type is unchecked. The Javadoc on updateCountUserGradedAndAverge about running on the caller's Connection stays as it is. The remote interface gets the matching renames, including create/edit/remove and searchCountRemote's oddly named mdlPlataform. The groups and log facades get the same vocabulary pass, so it makes sense to do them together.

There are some edge cases. getInfoAverageByGroup and its remote twin take a primitive long, so nothing about nullability changes. The Map<Long,Double[]> return shape is untouched. getName(Long value) becomes getName(Long id), which is only clearer. Any @param tags in the implementing bean should be checked so they don't contradict the new interface names.

Since nothing behavioural changes, the main check is that the whole project still compiles against both interfaces. A test worth pinning down covers updateCountUserGradedAndAverge: call it with a known portal id and course id in that order, and assert that the course's graded-user count and average are the ones updated. That locks in the argument order the new names promise. A similar check for getInfoAverageByGroup, passing a group id and getting that group's averages, would confirm the idGroup naming is accurate and not just cosmetic.